The MQTT client's connection setup is hard to read. Inside it, a local variable shares its name with the class's broker-address field. That field then has to be reached through `this.` to build the default address, and the local is used everywhere after that. Other names are vague, such as `data` for the persistence store and `s` for the arriving topic. I want these names made clear so the connect path and the message callback read plainly, with no change in behaviour.

Today the connect method builds the broker address from the `renrador.mqtt.broker` system property. If the property is absent, it falls back to "tcp://" plus productKey plus `this.ONS_MQTT_BROKER_URL`. The result goes into a local that is also called `ONS_MQTT_BROKER_URL`, so it shadows the field. That local is passed to the MqttClient constructor and to `setServerURIs`. The only thing that keeps the field and the local apart is the `this.` qualifier. That is easy to misread, and if someone dropped the qualifier while editing, the method would no longer compile. The local is also written in constant-style capitals, which wrongly suggests it never changes.

I plan to rename the local to `brokerUrl` and use it in both places. Renaming the field looks tempting too, but other code may refer to it, so that needs a look first and I leave it alone. I rename the `MemoryPersistence` local from `data` to `persistence`. The `messageArrived` parameter goes from `s` to `topic`, which is what Paho passes there. That rename does not affect the override signature.

Behaviour must stay the same. The system property should still win over the default, and the same string should reach both the client constructor and the connect options. The rest of the method, including the clientId format, username, password, clean session and keep-alive of 30, is unchanged. A useful test sets `renrador.mqtt.broker` to a local address and checks that both the client and the server URIs use it. With the property unset, the test should see the productKey-prefixed default. I also need to check that nothing else in the class still uses the old local names.